Several calls across the app pass bare integer literals where Android provides named constants. Preference files are opened with mode 0, and views are made visible with setVisibility(0), some of it explained only by comments. Readers have to know what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

In AppSettings, both the constructor and save() open PREF_SETTINGS with getSharedPreferences(PREF_SETTINGS, 0). The 0 is the private file mode, but nothing at the call site says so. The other activities open "MyPref" the same way, sometimes with a "0 - for private mode" comment to explain it. Stream also calls frame_icon.setVisibility(0) in two places, and only one of them has a comment saying 0 is View.VISIBLE. I want to replace each literal with its named constant: Context.MODE_PRIVATE in AppSettings, plain MODE_PRIVATE inside the Activity subclasses since they inherit it, and View.VISIBLE for the visibility calls. I would rather use the names than add more comments, because comments drift and some copies already lack them.

The constants have the same values as the literals, so behaviour stays identical. The same files are opened and the same visibility is set. The explanatory comments become redundant, so I drop them. A test adds little beyond checking that AppSettings still reads back what save() writes to the same preference file.